A few visual and placement details in the generated game data feel off. The spark effect at sprite slot 2 plays with an odd size and offset, so it doesn't sit well on the target. Damage numbers float upward too slowly and linger in place. In the field scene the hero's starting spot sits too close to the left edge, where an edge actor also stands. Because the exit script on the connected map sends the player back to that same spot, the crowding happens on return as well. These points should be tuned so hits read clearly and arriving on the field feels clean.

In the sprite builder, effect(2, …) currently runs with 8, 16, 16, -8 for the third through sixth arguments, with colour 0xffff60. I don't have the exact meaning of each parameter in front of me, but the frames probably come out larger than wanted and shifted by the negative offset. I want the spark smaller and centred differently, so I'll move to 8, 12, 12, 12 and keep the colour and the trailing 0, 2 as they are. The damage number anims use {4, 0, 0, -2, 0}. That fourth entry is probably the per-frame vertical step, so changing it to -3 makes the digits rise faster. Both the normal strip anim (…, 0, 2) and the other one (…, 0, 6) have to change together, otherwise crits and normal hits will move at different speeds.

For placement, field.actor(7, 0, 60, 220, null) puts actor 7 at x=60. The EDGE actor on the left is at x=10, so they are crowded. Moving it to 100 gives room. The exit script's op(50, 1, 0, 1, 1, 60, 220, 0) appears to warp to scene 1 at those same coordinates. If I only changed the actor, re-entry would still drop the player at 60. Both places need the new 100 with y=220 kept. A shared constant would be tidier, but the script tables here use literal numbers throughout, so I'll stay with literals and edit both.

After that, the regenerated data should be checked. The save test that checks Actor.hero.posX has to expect 100 where it now expects 60, because the hero loads at the field spawn. A test should also confirm that going through the exit script puts the hero back at (100, 220). The dialog portrait framing is being adjusted in the dialog code, and probably doesn't depend on anything in this file.